ResortScreensTest carries its own plumbing for talking to the stub server. It has a private polling loop that sleeps and drains the main looper until a condition holds, and it hand-builds an HttpURLConnection to POST to the user-add endpoint and parse the JSON reply. Other Robolectric tests in the project need the same waiting and posting, so each test file ends up with its own slightly different copy. The test should use the project's shared test driver helpers for waiting and posting. Its behaviour stays the same, and the copies stop drifting apart.

Today ResortScreensTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and calling idle() each pass, then asserts "timed out" if the condition still fails. The main(int) helper signs up a user by hand. It opens an HttpURLConnection to sBase plus "/api/users/add.json", writes "{}" as the body, reads the reply, wraps it in a JSONObject and pulls out user.guid into SLDataMgr's userLocal guid. That is five lines of I/O inside a method whose real job is to set up prefs and launch MainActivity.

The shared AppDriver class already offers this. It provides a static settle, which ResortInfoZipTest now imports in place of its own shadowOf/Looper idling. I will use its static post and waitFor here. post(url, body) probably returns the parsed JSONObject, so the guid line becomes one call. The shared waitFor takes over the existing call sites without any change to them. I prefer a static import over keeping thin private wrappers, because wrappers would bring the duplication right back. A JSON-posting helper on StubServer is another option, but the driver is where the other tests already reach for shared behaviour.

Before I switch, I need to confirm that AppDriver.waitFor idles the main looper between polls the way the local loop did. Without that, UI callbacks that land on the main thread would never run and every wait would time out. Its timeout budget should be similar to the local one, and it should still fail through an assertion, not hang. AppDriver.post must send the body as UTF-8 JSON and throw on a non-2xx reply, so a broken sign-up fails loudly, the same way the old getInputStream call would.

Once the helpers move, the JSONObject, OutputStream, HttpURLConnection, URL and BooleanSupplier imports are unused and come out. StandardCharsets may still be used elsewhere in the file, so I leave it. The private idle() stays because other code calls it. No new test is needed. The existing ResortScreensTest cases are the check, and they should pass exactly as before. A failure in main() would point first at post's return shape.